PlayerLoadPresenter still overrides the old presenter lifecycle callbacks, bindView and onHide. The shared presenter base now names them attachView and onStop. Until the presenter follows, its view setup and release may never be invoked by the base, and it is inconsistent with its sibling presenters.

Today PlayerLoadPresenter hooks view setup through bindView, where it asks the host for PlayerController and branches on isFromPlayList. It releases its inner presenter in onHide. The presenter base and its sibling presenters, such as PlayerPagePresenter and PlayerUiPresenter, are moving to attachView and onStop. If I leave the old names, the @Override annotations probably stop compiling. Even if they compile, the base would not call this setup or release. So I am renaming both overrides and keeping their bodies and super calls as they are, rather than adding forwarding shims that would keep two vocabularies alive.

The onDestroy comment mentions onHide, so it has to say onStop now. The double release it describes is unchanged: onStop releases, and onDestroy releases again before super.onDestroy. A test should confirm that attachView runs the hotspot branch when isFromPlayList is true. It should also confirm that release tolerates being called twice across stop and destroy.